The call adapter factory currently claims any endpoint that returns a Call of some generic type, such as Call<List<User>>, and treats it as if it were wrapped in ApiResponse. Those endpoints then break. The factory should only handle Call<ApiResponse<T>> and leave every other return type to the other adapters.

Right now `get` checks that the return type is a parameterized `Call` and that its first type argument is itself a `ParameterizedType`, but it never checks what that type's raw type is. So `Call<List<Foo>>` or `Call<Map<K, V>>` passes through. `bodyType` gets pulled out as `Foo`, and the factory builds an adapter for something that isn't an `ApiResponse` at all. Those endpoints would probably get wrapped in the wrong result type and fail at runtime.

The fix is to require that the inner type's `rawType` is `ApiResponse::class.java` before going on, and return null otherwise so Retrofit falls through to other factories. I'm keeping the existing null-chaining style rather than adding a separate branch. The `ParameterizedTypeImpl` early return for the delegate lookup is left as it is. A test should check that `Call<ApiResponse<Foo>>` still gets an adapter, that `Call<List<Foo>>` and plain `Call<Foo>` make the factory return null, and that such endpoints work through the default adapter.